Several screen effects, including the share-message effect, decide whether a request error is blank using a string helper from the database query package. The UI layer shouldn't depend on that package for a simple blank check. The standard Kotlin behaviour should be used with identical results.

In ShareMessageEffect, invokeSuspend reads requestError from the CommentRemoveState held in shareState. It calls StringUtils.isBlank from app.db.query on it. A non-blank error takes the error path through viewModel. When the error is blank, isDeleteSuccess is checked instead, so onDone never runs together with an error. The only thing tying this effect to the query package is that one call. I want to switch it to kotlin.text.StringsKt.isBlank and drop the import. The same swap applies to the sibling effects and screens that make the same check.

Null handling is the edge that matters. The Kotlin isBlank expects a non-null receiver. requestError is probably always a string, since other effects reset it to an empty string, but I still need to confirm it can never be null. Where a nullable helper like isNullOrBlank is used, I add an explicit null check instead. Tests should pin down three cases. Empty and whitespace-only errors count as blank and take the success-check path. A non-blank error shows its message. onDone never fires while an error is present.